The grid display activities use confusing, misspelled names, and that makes them hard to read and to maintain. The field holding the view with id displayArea is called linearLayoutDisplay, even though it is a RelativeLayout. In the two-image activity it is called linearLayout1. The helper that fills the panel buttons is spelled "fitch", and the background-colour helper is spelled "Backround". These names should be corrected so they match what they refer to. The correction should be the same in every display activity, and behaviour must not change at all: layout, rotation, panels, borders and background colour should all work exactly as before.

In this activity the field for the displayArea view is declared as linearLayoutDisplay. Its declared type is RelativeLayout, and it is cast to RelativeLayout when it is looked up with R.id.displayArea. The name claims something the code contradicts, so a reader can easily assume the LinearLayout semantics that the rest of the code does not rely on. The field is used by the global layout listener that reads the real height and removes itself before callMethod. It is also used by the colour picker's onOk and by setPadding. Two private methods are misspelled. fitchImages(int type) fills the photo, rotate or sketch buttons, and changeBackround() opens the AmbilWarnaDialog.

I will rename the field to displayArea so that it matches the layout id it is bound to. The name also says what the view is rather than what class it once might have been. I prefer this to a type-based name such as relativeLayoutDisplay. That kind of name would break again if the container type changed, and it would not be correct for the two-image activity, where the same id is held as a LinearLayout. Naming the field after the view id works in every activity whatever its container type. fitchImages becomes fetchImages, and changeBackround becomes changeBackground.

All of these identifiers are private or package-level members used inside the activity. The rename therefore has to cover every reference in this file. That includes the listener's getHeight and removeGlobalOnLayoutListener calls, setBackgroundColor in onOk, setPadding, and the three fetchImages calls and the changeBackground call in the click handler. Any reference I miss becomes a compile error, not a silent change, so the compiler is a reliable check here. The int argument of fetchImages keeps its meaning: 0 for photos, 1 for rotate, any other value for sketch. The comments above the listener and the helper still read correctly after the rename.

The same misspellings appear in DisplayActivity, DisplayActivity3 and DisplayActivity5, the same misleading field name appears in DisplayActivity3 and DisplayActivity5, and probably both appear in the other numbered display activities too. I will apply the identical rename across all of them so the code stays consistent. In DisplayActivity the field is linearLayout1, a real LinearLayout, and it also becomes displayArea. The parameter of its fetchImages is named num, and I will rename it to type to match the others. I still need to search the project for any remaining fitchImages, changeBackround or linearLayoutDisplay references, for example in layout XML onClick attributes. These are private methods called from the click switch, so such references are unlikely.

There are two edge cases to keep in mind. First, the new field name displayArea is the same as the resource id name, but the two live in different namespaces (the field and R.id.displayArea), so nothing clashes. Second, I must not rename anything else by accident, such as mainLayout or the local variable dialog in the colour picker. The order inside onGlobalLayout must also stay the same: read the height, remove the listener, then call callMethod. That order is what stops the grid being applied repeatedly.

There is no behavioural change to test, only that the project still builds. A manual smoke test should confirm four things: the grid is sized from the measured display area height on first layout, the border seeker still pads the display area and reapplies the grid, the background colour still lands on the display area, and each of the photos, rotate and sketch panels still fills its buttons.